The offline feature's wiring constructs a fresh OfflineConfiguration inline, so the offline manager gets its own private instance. Other parts of the app that read or change offline settings may see a different copy. Offline configuration should come from one shared source.

In AppComponentImpl, the offline manager provider builds a new wp.wattpad.offline.OfflineConfiguration(preferenceStore()) right where it is wired. Any other consumer that needs offline configuration would have to build its own instance. Since the object wraps preferenceStore(), the stored values may agree across copies, but any state or caching inside the configuration object would diverge. I want one place that supplies it, so I am replacing the inline construction with a call to an offlineConfiguration() accessor. That matches how fileUtils(), connectionUtils() and preferenceStore() are already reached through accessors in this component.

The accessor itself has to exist in this class. It probably should be backed by a DoubleCheck provider, like localNotificationManagerProvider, so it returns a single instance. It may also need exposing on AppComponent if other graph users inject it. Those call sites still need a look. A test should check that repeated calls to offlineConfiguration() return the same instance, and that the offline manager receives that same object.